BannerHolder still goes through the old image loader and the old view-decoration helper for its icon and its gradient background. Other holders and adapters have already moved to the newer image loader and shape styling. BannerHolder should do the same, so that it stays consistent with them and no longer depends on the older APIs.

Right now BannerHolder's bind sets a text colour on apf and a click listener on o1. It loads drawable a9t into o1 with ImageLoader using ImageOptions.FLAGGED. If the a1w view exists, it applies a left-to-right gradient from colour bc to ai through ViewDecoration.Companion.of(view), with DensityUtils2.cornerRadius passed as the second corner argument. The neighbouring holders and adapters, such as CardViewHolder, AvatarAdapter and CpInfoDialogFragment, now use ImageLoader2. I want this holder to match them so the old entry points can probably be retired.

The fix is a straight swap. ImageLoader2.getInstance().loadImage gets the same resource, target view and FLAGGED options. ShapeStyler.Companion.of(view).setGradient gets identical colours, orientation and corner arguments. I keep the null check on a1w, so layouts without that view still skip the gradient. I should check that ShapeStyler's setGradient takes the same parameter order, so the radius still lands on the same corner. A test should pin down that o1 still receives the a9t icon and the click listener, and that a1w gets the same gradient and corner.